The selection callback interface, LanguageInterface, names its methods getDiseaseString and getDiseaseJSONArray. Its callers use it for race, languages and ethnicity, it returns nothing, and it passes a Map rather than JSON. Rename the callbacks so the names say what they deliver, without changing behaviour.

Right now ProfileEditDialogFragment builds a display string and a key-to-name map from the user's choices. It hands them to its listener through getDiseaseString and getDiseaseJSONArray, passing the tag along. ProfileInformationBaseFragment implements both. The string callback sets raceTextView for TAG_RACE, handles languages, and treats any other tag as ethnicity. The other callback keeps the map by reference. Neither name fits. Nothing here is about diseases, "get" suggests a return value on what are void notifications, and the argument is a Map, not a JSON array. I'm choosing onSelectedNames and onSelectedMap because they read as event callbacks and describe the payloads.

This is a pure rename. The interface, the two call sites in the dialog's confirm path, and the overrides in the profile fragment all have to move together or the build breaks. The method bodies and the order of calls stay the same. I still need to search for any other implementers of LanguageInterface, such as other profile or medical-history screens, which probably exist and would need the same rename. The compiler will catch missed ones thanks to @Override. Because behaviour doesn't change, the existing checks of text updates per tag should pass untouched.